The dispatchTouchEvent override in UUListView keeps its result in a local named superDis. The name misreads the header-forwarding branch, where the value is never set from the superclass. Rename it so it says what it holds, whether the touch was handled, with behavior unchanged.

Right now dispatchTouchEvent starts a boolean superDis at false. For ACTION_MOVE events when the list has header views, it looks at the first child. In one branch it offsets the event into that child's coordinates, hands it to the child, restores the offset and returns superDis, which is still false there. Every other path assigns super.dispatchTouchEvent(event) to superDis and returns it. Down and up events always go to the list. The name only fits the paths that call super, and it hides that the forwarding branch reports the event as not handled.

I'm renaming the local to handled, which fits every return path. I'm not restructuring the branches or returning literals directly, because this is meant to be a pure readability change. Control flow and return values stay exactly the same, so there are no new edge cases. A test would only need to confirm that the forwarded-move path still returns false and the other paths still return the superclass result.